The login module's data-binding classes don't compile. Their static view-ID tables look up constants through `R.ViewId`, which Android's generated resource class doesn't provide. The generated `R.id` constants should be used instead. The login screen binding should also expose the history link under its layout ID.

Right now `ActivityLoginBindingImpl` fills `sViewsWithIds` from `cn.obbenix.app.login.R.ViewId.titleBar`, `ivLoginImgView` and `loginHistoryTv`, and maps them to slots 4, 5 and 6. Android resource IDs declared with `@+id/` are generated under the nested class `R.id`. I don't expect a `ViewId` nested class to exist, so these references probably fail to resolve. The same pattern appears in the bindings for login history, rebinding the phone, and the merge-tips dialog. The fix is to point every lookup at `R.id` and keep the slot indices exactly as they are, because each binding's `mapBindings` array is sized from those indices. I could add a `ViewId` alias class instead, but that would fight the resource tooling rather than use what it generates.

In the abstract `ActivityLoginBinding`, the field and constructor parameter are called `tipView`. The view is keyed as `loginHistoryTv`, so I'm renaming both to `loginHistoryTv` to keep them consistent. Any callers that read `tipView`, and the constructor call in the impl, probably need updating too, so I still need to check them. A test should build the module, then inflate each layout and confirm that `titleBar`, `loginHistoryTv` and the other bound views come back non-null.